The image picker ignores the language the user chooses in Settings. After someone switches the app from Simplified Chinese to English, or back, the settings screens and the home drawer follow the choice. The picker's words, such as its "all images" folder label and its "complete" button, stay in the other language. Someone who has chosen English should see the picker in English, and someone who has chosen Chinese should see it in Chinese. The language-switch test should check this every time the language changes.

LanguageSwitchTest already signs in and opens home. It then goes through the General settings screen and the language screen to pick English, then Chinese, and checks that the settings screens and home's drawer follow each choice. The picker screens share the base class ImageBaseActivity, which currently only reads extras and checks permissions. Nothing in it applies the app's chosen language to its context, so ImageGridActivity shows its words in whatever locale the system context gives it. The fix is probably an attachBaseContext override on that base class that wraps the context through the picker's LanguageUtils, so every picker screen picks up the chosen language.

In the test I add a helper, pickerShows, that builds ImageGridActivity fresh and looks at its decor view. For R.string.all_image and R.string.complete, it asserts that the text from inLanguage for the expected locale is shown. I build a new activity each time because the language is applied when the screen is created. An activity created earlier would keep the old words, and that is exactly the situation a user meets when opening the picker after a switch.

I call the helper with Simplified Chinese before the first pick, since the test starts in Chinese. I call it with English after picking English. This covers the switch to English, and it checks the Chinese default as well as the switch. The existing table already pairs R.layout.activity_image_grid with these two strings, so the test uses words the layout actually displays. The test method's name also changes to say that the image picker is covered.